Several Compose view files import helper objects under misleading aliases. Here `TextUnits` is imported as `ChoiceDispatcher`, and `SizeModifiers` as `Sizes`. Elsewhere the same kind of aliasing gives `SizeModifiers` the name `LayoutModifiers`, `TextComponents` the name `TextComposables`, and `Invoice2` the name `Invoice`. Someone reading `ChoiceDispatcher.sp(12)` cannot tell that it builds a text unit, and the same object goes by different names from one file to the next. The aliases should be dropped so that each helper is referred to by its real name. Rendering and behaviour must not change at all.

In this payment row the code imports `unnamed.TextUnits` as `ChoiceDispatcher` and `unnamed.SizeModifiers` as `Sizes`. So the icon size is built with `ChoiceDispatcher.pack(...)` using the sp flag `4294967296L`. The card type, last-four-digits and tip labels get their font size from `ChoiceDispatcher.sp(12)`. The divider modifier comes from `Sizes.fillMaxWidth(baseModifier, 1.0F)`. All of these calls work. The trouble is that `ChoiceDispatcher` suggests some dispatch or selection mechanism when it is really a text-unit factory, which makes the sizing code hard to follow.

These two aliases are not the problem on their own. Across the view classes, imports get renamed in ways that hide what the object is. `SizeModifiers` is `Sizes` here and `LayoutModifiers` in the total view. `ModifierMaterializer` is `ModifierUtils`, and `PaymentResult` is just `Payment`. One file even imports `IHandleRemoveOfferFromCart` as `IGetSpringbigLoyaltyForCustomer`. Searching for a helper by its real name misses these call sites. So I am removing these misleading aliases across the set of files rather than renaming each file's alias to something slightly better.

One option would be to pick new, nicer aliases. But the real names are already descriptive, and any alias brings back the drift between files. Dropping the `as` clause and using the type name directly is the simplest fix and matches how other imports in these files already look, such as `StringResources` and `SpacerEntry`. I am not touching aliases that do not clash and read acceptably, such as `TestTags as ComposeFunctionUtils` and `FooterEntry as RemovableEntry`. Keeping the scope small keeps the change easy to review.

Edge cases come from name collisions. Removing an alias can only cause trouble if the plain simple name is already imported or declared in the same file. Here `TextUnits` and `SizeModifiers` are not imported under their own names anywhere else in the file, so the plain names are free. In the calculator file, `AmountTexts` is imported twice, once as `CurrencyFormatter` and once as `CurrencyTexts`. Only the first alias goes away, and `CurrencyTexts` stays valid, so I have to check that every former `CurrencyFormatter` reference now points at `AmountTexts`. Likewise, every use of a dropped alias in each file must be rewritten. That includes constructor parameter types like `MutableValue` becoming `ContentTracker` and `Invoice?` becoming `Invoice2?`, not just call expressions. Any reference I miss becomes an unresolved reference, so the compiler will catch it.

Nothing changes at runtime. The same objects and methods are called with the same arguments, the same `4294967296L` sp flag and the same `12` sp size. The composer group keys like `-1705046345` and the remembered-value order are untouched. That matters because these classes depend on remember and `changed` calls happening in the same order on every pass. A rename cannot disturb that, but I want to be sure I am not reordering statements while editing.

For verification, the main check is that the module compiles cleanly. After that, UI tests that find nodes by test tags like "RemovePaymentFromInvoice", "CardType", "Last4Digits" and "IncludingTip" should pass unchanged. Those tags, and the 12sp sizes they render, are what should be pinned down to show the refactor is purely cosmetic.